The HomeFragment still casts the result of getActivity().findViewById(R.id.rel_toplayout) to RelativeLayout in two places. The cast is redundant with the generic findViewById, clutters the code and triggers a lint warning. Tidy those lookups without changing behaviour.

In onCreateView and again in onResume, HomeFragment fetches the activity's top bar with getActivity().findViewById(R.id.rel_toplayout), casts it to RelativeLayout, stores it in relMainlayout and makes it visible. It does this again on resume because ImageViewDetailFragment hides the bar. On current API levels findViewById is generic and infers its return type from the assignment target, so the explicit (RelativeLayout) cast adds nothing. The IDE flags it as a redundant cast. I'll drop the cast at both call sites rather than change the field's type or extract a helper. Either alternative would widen a purely cosmetic cleanup.

The generic version still performs an unchecked cast at runtime. If rel_toplayout were ever not a RelativeLayout, the failure would still be a ClassCastException at the assignment, exactly as now. That means behaviour is unchanged, including the later myInterface.testMethod() call in onResume. I should still check that the module's compileSdk provides the generic findViewById. Nothing else needs to change. No new test is warranted beyond confirming the top bar still shows when returning from the detail screen.